Item names and tooltips for parts, tools, bows, crossbows, arrows and shields take their material and special names from the German-name accessor. In English-facing text they should use the regular display name instead, so that names read consistently with the rest of the English UI.

Today PartItem builds its name as the part type's display name followed by the special's or material's getGermanName in parentheses. A special arrow part still names itself by its special, not by the material. The tooltip line "part made of …" also uses getGermanName. The surrounding strings are English ("part made of", "Combine it at the Part Assembler…"), so the German material names are out of place. The same pattern runs through ToolItem, the bow, crossbow, arrow and shield items. They all need the same swap to getDisplayName, or the names will be mixed between items.

I am only changing which name accessor is called. The special-over-material precedence and the null checks stay exactly as they are. I am also updating the comment, which says "German name". A test should check that a special arrow part shows the special's display name in parentheses, and that a plain part shows the material's display name, both in the name and in the tooltip.